The event helper that tells which screens should handle a posted event is named as if the listed classes were excluded, but every caller passes the screens that are meant to receive it. This misleads anyone reading or writing event code. The method should have a name that says the listed classes are the targets, with delivery behaviour unchanged.

In this screen, OnBack and the publish path build a BackEvent and call addExcludedClasses with KnowDetailActivity, KnowsActivity or LodingVoiceActivity. The nearby comments say those screens are targets, for example the upload screen being told that publishing finished. Other callers say the same thing, such as "Only these three receivers act on the event; others check isReceiver and ignore it." So the behaviour is right and only the name is backwards. I should not flip the logic to match the name. That would change which screens react to every event in the app. Renaming the method to say "target" fixes the real problem, which is readability.

The method is probably defined once on a shared event base class. I need to rename it there and update every caller in one pass: the know, pat, plus, group and doc-card screens, PushVo, and ChatTest. No old name should be left behind. PushVo passes an explicit Class array, so the renamed method must still take varargs. Whatever isReceiver does with the stored classes still needs a look, but it should stay the same. A test should confirm that an event aimed at one class is acted on by that class and ignored by others. ChatTest's article event reaching ChatActivity should keep passing.